The places in the game canvas that restore saved progress, apply the two-pass stage update and check a choice all go through the wallet using hp/experience/level/next-experience names. At these call sites the values are described as money digits, bonus digits, a stage index and a count, so the code reads as if it were touching unrelated character stats, which makes it hard to follow and easy to break. The calls should use names that match how each value is used here, with behaviour exactly as it is now.

Today the save-restore path builds one number from two base-100 digits at GameConfig.moneyIndex and passes it to wallet.setHp, then builds a four-digit base-100 number from GameConfig.bonusIndex and passes it to wallet.setExp. The two-pass loop sets the next-exp field from getExp minus EventTable.heroStats[getLevel() - 1][0] plus getNextExp, then calls loadMapChunk(getLevel() + 1), and checkChoice gates on getNextExp() > 0. The logic works, but the comments speak of money, bonus digits and a stage index while the calls speak of hp, exp and level, so a reader has to map one set of words onto the other by hand.

I am giving the wallet's Player class a second set of accessors that write to and read from the same fields: setPoints for hp, getBonus and setBonus for experience, getStageIndex for level, getCount and setCount for nextExp. Renaming the existing accessors is not an option, because other code probably uses them under their stat names, and those names still fit there. With aliases, each call site reads in the vocabulary of its own surrounding comments, and nothing else has to move.

Because each alias is a plain get or set on the same field, the arithmetic, the heroStats index, the loop count and the > 0 check in checkChoice stay identical. I have to make sure each old call goes to the alias for the same field, especially getExp to getBonus and getNextExp to getCount inside the loop expression, where a swap would quietly change results. A test should load a known save and check that hp, experience, level and nextExp come out the same as before. It should also run the two-pass update and checkChoice against fixed wallet values and compare the results.